The parallax wallpaper renderer is hard to read and maintain because its sensor setup, sensor event handling and OpenGL state setup use bare numbers: sensor types, listener delay rates, the system service name, and GL enums such as matrix modes, capabilities, blend factors and clear masks. A reader has to look up what 5889, 3042 or '\u4100' mean before changing anything. I want these calls written with the platform's named constants so intent is obvious at a glance. The wallpaper must behave exactly as it does today: same sensors, same rates, same GL state.

Today registerSensors asks the context for the service named "sensor", picks sensors of types 2, 1 and 4, and registers the gyroscope at rate 0 and the magnetometer and accelerometer at rate 1. onSensorChanged branches on the same three type numbers: type 1 stores gravity and computes tiltAngle, type 2 stores geomagnetic, and type 4 integrates gyro rates. On the GL side, the draw method clears with the character literal '\u4100'. onSurfaceChanged and onSurfaceCreated set up state with values like 5889, 5888, 2884, 3553, 8960/8704/8448.0F, 3042, 770/771, 7425, 2929, 515, 3152/4354 and 3024. None of this is wrong, but none of it explains itself.

The fix is to replace each literal with the Android or GL10 constant that has the same value. I check every mapping carefully, because a wrong constant here would quietly change behaviour. "sensor" is Context.SENSOR_SERVICE. Types 1, 2 and 4 are Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE. Delay 0 is SENSOR_DELAY_FASTEST and 1 is SENSOR_DELAY_GAME. '\u4100' is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100), so I write it as the OR of the two. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. 7425 is GL_SMOOTH, 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. 3152 and 4354 are GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. 3024 is GL_DITHER.

I could add private constants of my own in this class. That would just create a second name for values the platform already names, and readers who know OpenGL or the sensor API recognise the standard names at once. Using SensorManager, Sensor, Context and GL10 directly is the clearer option. All of these are compile-time constants, so the compiled calls should carry the same values as before.

One small detail: glTexEnvf takes a float parameter, while GL10.GL_MODULATE is an int. Java widens it implicitly, so passing it works and gives the same 8448.0F. I leave everything else alone, including the odd GLU.gluPerspective call with a zero field of view after glOrthof, the fade and phase logic, and the gyro integration. This is a readability change, not a behaviour change.

For this to compile, the file needs imports for Context, Sensor and GL10 alongside SensorManager. GL10 and SensorManager are probably imported already, since they appear as the gl parameter type and a cast. Sensor and Context are probably imported too, given the sensor fields and this.context, but I still need to check the import block. No other file needs to change.

Since the compiled values are identical, the main check is that the project builds and the wallpaper behaves the same. If I add a test, it should use a mocked SensorManager to confirm that registerSensors asks for the magnetic, accelerometer and gyroscope sensors and registers them with the fastest rate for the gyro and the game rate for the other two. It should also use a mocked GL10 to confirm that onSurfaceChanged and onSurfaceCreated pass exactly the enum values listed above. Finally, it should confirm that onSensorChanged still sends accelerometer events to the tiltAngle calculation, magnetic events to geomagnetic, and gyroscope events to the integration branch.